Toast calls across the app go through several differently named ToastHelper entry points: getInstance/get/make/with for the instance, and show/showToast/showText for display. This file uses getInstance(...).showToast(...). Every call site should use one consistent form, getInstance(context).show(message), so the helper's API is uniform and easy to maintain.

In Login2MainActivity, three spots show a toast through ToastHelper.getInstance(this).showToast(...). Two are in the handler cases that dismiss loadingDialog if it is set and then report auth_cancel or auth_error. The third is an else branch that reports get_fail. Other classes reach the helper in different ways: get(activity).show, make(this).show, with(this.activity).show, and getInstance(this).showText. I want one accessor, getInstance, and one display method, show, everywhere. So here I only rename showToast to show and leave the string resources and the surrounding dismiss logic untouched.

The other call sites move to the same form together, and the rest of the project probably needs a search for any remaining showToast, showText, get, make or with usages on ToastHelper. Whether the helper keeps the old names as aliases still needs a look. A build check is the real test: every call should compile against getInstance(...).show(String) and show the same message text as before.